The palindrome checks in NumberUtils4 (isPalin, isPalin2, isPalin3) use the index variables `font` and `bg`. These names read like display settings, not positions in a string, so anyone skimming the two-pointer loop has to stop and work out what they mean. The indices should be named for their role so the methods are easy to read. Behaviour must stay exactly the same.

Each of the three methods returns false for null or empty input. It then starts one index at 0 and another at the last position, and compares characters while the first index is below the second, stepping both inward after each comparison. The logic is fine. The trouble is `font` and `bg`, which suggest typography and background colour rather than the left and right ends of the string. I'll rename them `left` and `right`. These are the conventional two-pointer names, and they match the left/right-style names used by similar palindrome helpers elsewhere in the project. I considered pulling the three identical bodies into one shared helper. That would change structure beyond a naming cleanup, so I'll leave the duplication alone.

This is a pure rename. The null and empty guard, the strict `<` loop condition, and the post-increment and post-decrement stay as they are. Edge cases therefore behave as before: a single character returns true because the loop never runs, the middle character of an odd-length string is never compared, and the comparison stays case-sensitive. A test should pin down null, the empty string, one character, "aba", "abba", and a mismatch such as "ab" for all three methods.